In CoreQueueCommands, perform() toggles the core between paused and playing for any queue step it is given, not just a toggle step. A step meant for something else can pause or resume playback by accident. Only a toggle step should flip pause state.

Right now perform(step, action) ignores the step's type. It always launches on stopper.scope and checks sessionStore.pauseReason. If no pause reason is set, it switches the player to PauseReason.PAUSE, and otherwise it probably resumes. So any QueueStep routed through QueueInteractions.perform gets treated as a pause/resume toggle. The class doc describes toggling as something a toggle command does, so the behaviour is too broad. I'll import ToggleStep from steps and return early when the step isn't one. That way nothing is launched at all for other steps. Adding a branch inside the coroutine would still launch work. I'll also update the KDoc to say it is the toggle step that pauses or resumes.

The start-command path runs reset, load and play steps, and none of that changes here. Tests should check three things. A ToggleStep with no pause reason pauses. A ToggleStep with a pause reason resumes. Passing a LoadStep, PlayStep or ResetStep to perform leaves pauseReason and the player untouched.